The chainable configuration methods on TransitionSet are named inconsistently. Some read like plain setters, and others read like queries, such as isDirty and stopAll, even though they change state and return the set. Callers like TipViewController misread these chains. The builder calls should read uniformly as fluent configuration.

TipViewController builds its show animation on first use. It chains setSpeedFactor, setRepeatLimit and setEventListener onto TransitionSet.createWithMode, and then runs stopAll().setValues(currentTip).isDirty() each time a tip is shown. isDirty sits at the end of the chain and is clearly used to commit the change, not to ask a question. stopAll returns the set so that setValues can follow it. The names hide what these calls do. I am renaming the fluent, state-changing methods to a with-prefix: withSpeedFactor, withRepeatLimit, withListener, withStopAll and withDirty. Elsewhere withInterpolator replaces setInterpolator2 and withAutoStart replaces setAutoStart. setValues, setTarget and setTagValue keep their names.

I am choosing a rename over adding aliases, so that there is only one way to write each call. Because of that, every caller has to move together: FadePanel, ViewCrossFader, ExpandPanel, and probably other files. The behaviour must not change. A test should check that the chain still stops running animations, rebinds the values and restarts them, and that the listener still hides the current tip and shows the next queued one.